Electrical-fire devices of moduleKind 12 have no channel list screen. Today only moduleKind 9 devices get one, and its rows are built for that module. Users need to open a moduleKind-12 device and see each channel with its reading, unit and status, which depend on the channel kind. The screen should behave the same way as the existing moduleKind-9 channel screen, so the new device type is usable without a second copy of that logic.

Jialan3ChnannlActivity queries the channels of a device by deviceId and replaces mData before each request. In onAfter it sets up a vertical LinearLayoutManager, creates a Jialan3Adater on item_jialan3 and attaches an item click listener. The moduleKind-12 device needs the same flow. Only the row layout and its binding differ, and those live in GuanghuaAdater with item_guanghua. Copying the whole activity would duplicate the request, the return button and the click handling. Instead I give the activity a package-private hook, newAdapter(data), which returns the Jialan3 adapter by default, and a subclass overrides only that hook.

The adapter field has to become the base type, BaseQuickAdapter, because it now holds either adapter. The click listener is already registered through BaseQuickAdapter.OnItemClickListener, so that code should still compile. I still need to check whether anything else in the class calls methods that only Jialan3Adater has. Since the override is package-private, the subclass must sit in the same package. The new activity probably also needs a manifest entry and a caller that routes moduleKind 12 to it. A test should confirm that each activity builds its own adapter type over the same data.